The DI factory classes, such as ViewModelFactory and the DAO factories, import Provider, Factory and Preconditions from the unclear packages bq and pp and call a cryptic Preconditions.f. They should use the standard javax.inject and Dagger runtime types so they build against the real libraries and read clearly.

Right now ViewModelFactory implements Factory<ContentView> from pp. It takes a bq.Provider<DialerViewModel> and passes the result of MainActivityModule.provideSettingsViewModel through Preconditions.f. The single-letter name doesn't say what it checks. The sibling factories, including the DAO factories, AppDatabaseFactory and SearchInteractorFactory, use the same bq/pp imports and the same call. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results. Behaviour should stay the same: a null from the module method is rejected instead of injected.

I could keep a thin pp shim that forwards to Dagger. That would leave two parallel APIs, so I'll change every factory instead. Any leftover bq/pp import will fail to compile once those types are gone, and that's the point. It also means the remaining factories, components and module signatures that take bq.Provider still need a look. A test should check that provideViewModel returns the module's instance and throws when the module returns null.